The model for "a song in one quality, as the player streams and caches it" is named `Song2`. The name says nothing about what the class is for, and it reads like a leftover second version of some other song type. It runs through the streaming, caching, crypto and URL code and their tests, so every reader trips over it. Please rename it to `StreamingSong` everywhere it is used, since callers have to refer to it by that name. Behaviour must not change: cache file names and paths, cache lookups and play-argument extras should all work exactly as they do now.

Today `CacheSongManager` takes a `Song2` in `tryMoveToCache`, `getCacheSongPath`, `getEncryptMethodForOnlineCache` and `getHighestCacheBitRate`. `handleBufferFile` pulls it out of the play arguments with `playerArgs.getExtra(Song2.class)`. The manager also relies on the class's static helpers: `isKeyEncrypted` picks the encrypt method and decides whether a decode key is recorded, `getSongKey` builds the cache file name, and `compareQuality` decides whether a buffer file is worth caching against a local file or an existing cache. Nothing here is broken. The only problem is that the type's name does not describe its role, and the same name appears in `SongSource`, `StreamRequestFactory`, `CryptoHelper` and the URL manager tests.

I could add a Kotlin `typealias` or keep a deprecated `Song2` next to the new name, but neither works well. A typealias is invisible to Java callers such as this manager. A parallel class is worse, because play-argument extras are keyed by the `Class` object: `SongSource` stores the song under `Song2::class.java`, and this manager, `CryptoHelper` and the stream request factory fetch it by that same key. If the class put into `PlayArgs` and the class asked for ever differ, `getExtra` returns null. That would silently turn off caching here, because `handleBufferFile` deletes the buffer and returns when the extra is missing. The factory would also throw "no song to stream". So I'll do one straight rename of the class and move its file, and every put and get site will change together.

I still need to check that the rename does not reach anything persisted. The cache file name comes from `getSongKey`, which uses `key()` and the quality value. `fileName` uses the media mid or mid plus the quality. Neither uses the class name, so existing cache files should still be found by `getCacheSongPath` and `getHighestCacheBitRate` after the rename. The one visible output that changes is `toString`, which will print "StreamingSong(key=…" instead of "Song2(key=…". Anything that greps logs for the old prefix would notice, though that is probably nothing. I also want to confirm that `PlayArgs` extras are never serialized with their class names, for example across a process boundary. If they were, the new name would have to be handled on both ends, so that needs a look.

Inside this manager the edits are mechanical. The import, the parameter types, the `getExtra` key and the static calls all move to `StreamingSong`. The behaviour comments stay as they are: a cache limit of 0 turns caching off, and the suffix reflects the encrypt method. I'll leave the local variable `song2` in `handleBufferFile` alone. It is only a local name and does no harm, although renaming it later would read better. Beyond this file, the same change goes into `SongSource`, including its two constructor calls and the map it builds for `PlayArgs`. It also goes into the factory and its doc comment, `CryptoHelper`, `MOOSongUrlManagerTest`, and any other users the compiler reports. The Kotlin companion functions keep `@JvmStatic`, so Java calls like `StreamingSong.compareQuality(...)` keep compiling.

The compiler will find every type reference. It will not find string mentions in comments or logs, so I'll search for "Song2" in text as well.

For tests, the existing URL manager tests only need to build the renamed class. I'd also like one check that `getCacheSongPath` returns the same path for a given song info and quality as before, so cache continuity is pinned down. Another check should put a `StreamingSong` into `PlayArgs` through the `SongSource` path and read it back with `getExtra(StreamingSong.class)`. That guards against any put or get site being missed.